The web pages inside the app (merchant linking, cashout, services, policies) can ask for the camera. Today the merchant and services screens grant it to whatever page makes the request, and some screens answer a request more than once. A page's camera request should be granted only when it comes from that screen's own page, and each request should get exactly one answer. The merchant link flow needs a test proving that its own page gets the camera.

Right now the merchant chrome client grants every permission request on Lollipop and up, with no origin check. The services client does the same, and then also calls super. The policies client checks the origin but still falls through to super after granting. Because super denies, a granted request then gets a second answer. I am changing the merchant client to grant only when the request's origin is https and has the same host and port as the fragment's MERCHANT_LINK_URL argument. I compare against that argument instead of a fixed address because each merchant row opens a different link page. A null origin, missing arguments or a missing URL all fall to super, and so does anything that fails the check. I am also putting an else around super wherever it is missing, so each request is answered exactly once.

In this test I open the unlinked merchant's row, keep the MerchantFragment it shows, and still check the link URL. Then I send the CameraRequest helper from PoliciesFragmentTest, with an origin on the link page's host, through the web view's chrome client. The assertion is that the answers list is exactly one grant of RESOURCE_VIDEO_CAPTURE. That shows the origin matched and that there was no extra deny from super. It needs the List, PermissionRequest, CameraRequest and shadowOf imports.